The all-files screen misbehaves while a search is active and when renaming. Search only reacts after the search menu item is tapped, although the field opens already expanded. With filtered results showing, selecting or long-pressing a row picks the wrong file, and deleting can refresh the wrong rows. Retyping a file's current name gives a "Name already available" error. A name like "a.pptx.pptx" loses every copy of the extension. If the rename fails on disk, the list shows the new name anyway. The screen should act on the file the user sees, and should report a failed rename.

The search field is expanded in onCreateOptionsMenu with setIconified(false), but search(searchView) only runs from the options-item path. So the box looks live and ignores typing until the search icon is tapped. I'll call search(searchView) right after setIconified, as the recent, favourite and folder screens do. I'll also start isAsc as false here, matching AllFolderActivity. How that flag drives the first sort still needs a look, so I only claim the initial value matches.

The recycler callbacks index into allList with the adapter position. While searching, the adapter probably holds only the matches, so position pos in the adapter is not pos in allList. A short tap in multi-select mode, or a long press, then toggles some other file. The fix is to read the row from adapter.getList().get(pos) in setMultiSelection and setSelect. That is the list the position refers to. When not searching, both lists probably line up, so behaviour there should not change.

The delete paths have the same mix-up. When isSearch is true, the code finds the item's index in allList (pos2, or pos in the multi-delete branch), removes it, and calls adapter.notifyItemRemoved with that allList index. That tells the adapter a row vanished at a position that belongs to a different list. The allList removal is only about keeping the full list in sync, so I'll drop those notifyItemRemoved calls and keep the -1 guards. The adapter-side removal is probably notified elsewhere with the adapter's own index; I'll check that. After the multi-delete loop I'll call checkSize(), so the empty state updates when the last visible files go.

For rename, the typed-extension stripping uses replace(ext, ""), which removes every occurrence. So "a.pptx.pptx" collapses to "a". Cutting only the trailing part with substring(0, length - ext.length()) keeps "a.pptx". endsWith stays case-sensitive, so "deck.PPTX" for a ".pptx" file still becomes "deck.PPTX.pptx", as before. The no-op check compares fileName, which still has its extension, with the stripped enteredName. Those do not match for a retyped name, so retyping the current name falls through to exists() and shows the "Name already available" toast. Comparing with enteredName + extension under equalsIgnoreCase makes same-name and case-only saves do nothing. The cost is that a case-only rename is no longer possible; I accept that.

The ordering matters more. Right now the in-memory rows are edited, recentList and favList are updated, the adapter is notified, and only then is oldFile.renameTo(newFile) called, with its result ignored. If the rename fails, the UI and the stored lists point at a path that does not exist. I'll move renameTo to the start of the !newFile.exists() branch. On false, it shows "File can't be renamed" and returns before any row, list or database change. The recentPos and favPos lookups use the old values, so they must still run before the rows are edited. Moving renameTo does not disturb that, because they don't touch the disk. The database renameFile call still looks up by the old path, so it stays after the row edits.

Tests should pin down several cases. Filter the list, long-press the second visible match, and check that that file is selected. A multi-select delete during search should remove the right rows and show the empty state when nothing is left. Renaming "deck.pptx" to "deck" or "deck.pptx" should do nothing. Entering "a.pptx.pptx" should give "a.pptx.pptx" on disk. A rename that fails, for example in a read-only folder, should show the toast and leave the row and stored lists unchanged.